The special card detail screen loads its icon image through Glide with a crop call named `centerCrop_2()`. It is unclear what that name refers to, and it is not the standard Glide crop option. Both icon paths on this screen should use Glide's ordinary center-crop, for plain special cards and for card-packet coupons. The icon should still fill its rounded frame, with the same placeholder and error images as today. Other screens that load coupon icons and banners the same way need the same treatment, so image loading is consistent and builds cleanly.

In `SpecialCardDetailActivity` there are two places that fill `riv_icon_bg`. One uses `specialCard.getIconUrl()` and the other uses `cardPacketCoupon.getIconUrl()`. Each first sets a 5dp corner radius on the `RoundImageView`. Each then chains placeholder, error (both `bg_coupon_default`), `dontAnimate()` and `centerCrop_2()` before `into`. The name `centerCrop_2` is unclear, and I don't want the screen to rely on it. What the layout needs is the normal Glide behaviour: scale the bitmap to cover the view and crop the overflow. `centerCrop()` on the request builder does exactly that, so I'll call it directly.

I considered keeping the odd call and adding a local wrapper or helper with that name. That would only hide a nonstandard name behind another layer, and the same call sits in several other classes: `CouponDetailActivity`, `HomeRecommendTabsViewHolder`, `NearStationHomeAdapter`, the two benefit adapters and `CodeFragment`. Using the standard method everywhere is simpler and keeps all the call sites alike. Everything else in these chains stays as it is: placeholder, error, `dontAnimate()` and the target view. The corner rounding is still done by `RoundImageView` through `setRoundSize`, so the crop and the rounding shouldn't interfere. Glide probably doesn't apply the transformation to the placeholder or error drawables, so those should look as they do now, but I'll check.

Both branches on this screen have to change together, or one card type keeps the old call. To test, I'd check that each request ends up with a center-crop transformation. I'd also check by eye that wide and tall icons fill the rounded frame without letterboxing, and that a failed URL still shows `bg_coupon_default`.